DialogLambda declares its `content` field and constructor parameter as ScreenArgs, yet invoke uses that value as a Function2 for tag 0 and as a Callback1 for every other tag. The declared type should honestly cover every lambda shape the class accepts, so callers can pass either kind without a misleading type.

Today DialogLambda keeps `content` as ScreenArgs, and the class doc admits that invoke casts it to Function2 for tag 0 and to Callback1 otherwise. The declared type says one thing and the use says another. Either lambda shape has to be forced into ScreenArgs just to be stored, and the casts in invoke are the only place the real shape shows. The common supertype of all these lambda shapes is kotlin.Function, so I'm retyping the field and the constructor parameter to that and dropping the lang.ScreenArgs import. The casts in invoke stay put. A narrower type would fit only one of the two lambda shapes, so it isn't an option.

The same pattern appears in ComposeCaseLambda, ButtonLambda, ComposableWrapper, SettingsContentLambda and SettingsContent, so they get the same retyping. The doc comment here still says "typed ScreenArgs", and I need to correct it. Construction sites of DialogLambda probably need checking so they still compile. A test should build DialogLambda with a Function2 at tag 0 and with a Callback1 at a nonzero tag, then confirm invoke runs each one without a ClassCastException.